The order detail screen keeps two running totals in fields named `p` and `vp`. These names say nothing about what they hold. A reader has to find the field comment or trace the summing loop to learn that one is the total at regular price and the other is the total at member price. The fields should get names that say this on their own, and the comments that mention them should be updated to match. This is a readability cleanup only. The computed totals and what the screen displays must not change.

The activity declares `double p` and `double vp` as fields, with a doc comment saying they are the order totals at regular and member price. When the detail response arrives, the callback clears the item lists and resets both fields to 0. It then loops over the child items. `p` gets each item's price times its num through `addLine`. `vp` gets vprice times num when `vip_set` is "1", or price times num when it is "0". Afterwards the first item's `user_vip` chooses which total goes into `tvPrice`: "0" shows `p` and "1" shows `vp`.

The trouble is only the naming. Single letters force every reader back to the declaration comment. The inline comments in the loop keep spelling out "p is the sum of…" and "vp uses vprice…" to make up for it. Names like `priceTotal` and `vipPriceTotal` carry that meaning wherever the fields are used. They also let the comments talk about the totals directly, not restate what a letter stands for.

I considered a larger change. The fields are reset at the start of each response, so they could probably become locals inside the callback. That would change their scope, though, and some other part of this class may still read them. That needs a look first, and it is a separate decision from naming. Keeping them as fields makes this a purely mechanical rename with no risk of changing when a value is visible. I also considered leaving the names and expanding the doc comment. But the comment already explains them, and the reader still has to go find it.

The rename must reach every use. That covers the declaration, the reset in the refresh path, both accumulations in the loop, and both `setText` calls. The comments that name the fields (the field doc, the loop comments, and the block before the `user_vip` check) should use the new names so they don't point at identifiers that no longer exist. I'll rewrap those comments where the longer names push them past the line width. The fields are package-private, so another class in the same package could in principle touch them. I still need to search for that before I treat the rename as local to this file.

Behaviour should stay exactly as it is. This includes the cases the comments already describe: a `vip_set` value other than "0" or "1" adds nothing to the member total, a `user_vip` value other than "0" or "1" leaves the previous text in `tvPrice`, `get(0)` needs at least one child item, and the double is printed as-is, so 40 shows as "40.0". This change doesn't address any of those. Whether they are right is a question for separate work.

A test should pin down that the displayed total is identical before and after the rename. Use a response with mixed `vip_set` values and each `user_vip` value, and check that price "12.5" with num "3" still contributes 37.5. Also check that a second load of the same response does not double the shown total, since the reset is part of what gets renamed.